The shared Compose components have had their parameters renamed to a single, consistent vocabulary. UI_Spacer now takes heightInDp. The generic image takes imageUrl and placeholderRes. The amount and change text components use amount, showAmountSign, showPercentageBrackets, amountFontSize, percentageFontSize and showAmountColor. The investment idea title takes title. InvestmentItemUI still calls these components with the old named arguments, so the module no longer builds. Update the call sites in this card so it compiles again against the new parameter names. How the card looks and behaves must not change.

InvestmentItemUI builds a card made of several pieces. At the top is a logo from PMLThreeGenericImageV2, with a stocks default placeholder. Below it are spacers, the InvestmentIdeaTitle, and a baseline-aligned row. That row holds the last traded price in DynamicAmountText, followed by a change component that shows the appreciation and the percentage change. At the bottom is the TradingIdeaColumnUi. Every one of these calls except TradingIdeaColumnUi uses named arguments, and the names belong to older parameter lists. The shared components have since been renamed. Spacers elsewhere now use heightInDp where they used to use height or dimenId. Other callers have moved to names like showViewAll, title, onClick, refreshing and childContentType. The old named arguments here will no longer resolve.

The fix is to rename the arguments one for one. For the image, pmlLogoUrl becomes imageUrl and placeHolderId becomes placeholderRes. Every UI_Spacer switches from spaceHeight to heightInDp. The title takes title, and the price text takes amount in place of text. The change component keeps amount and percentage as they are. Its other arguments map as follows: prefixChange becomes showAmountSign, prefixPercentageWithBrackets becomes showPercentageBrackets, amountSize becomes amountFontSize, percentageSize becomes percentageFontSize, and showChangeColor becomes showAmountColor. The font weight arguments and showPercentageColor stay unchanged. I could switch to positional arguments so future renames would not break this call site. But the new parameter order is not something I want to depend on. Several of these arguments share a type, for example two font sizes and several booleans, so a positional mix-up would compile without error and quietly swap values. Named arguments keep the meaning explicit.

The values passed stay exactly the same, so the logo URL logic, the dimensions, the colours and the weights are all untouched. What I need to check is each mapping, especially that showAmountColor really is the flag for colouring the amount and has not been repurposed. Other files that call these same components also need updating, and the market movers and trading idea files appear to be following the same pattern.

The main check is that the module compiles. A screenshot test or preview of the card should then show the same logo placeholder, the same spacing, the sign on the change amount, brackets around the percentage, and colour on both the amount and the percentage.